Several sandbox platform dialogs misbehave. On the login page the register link follows whichever field was edited last: emptying one field shows it even when the other still has text, and it appears even when the server config disables registering. The pay page and the pay-state confirm button call the global listener without checking that one is registered, so a game that initialises without a listener can crash. The bind page's popups open on a detached view rather than on the page's own window. Each should behave sensibly, and the platform tests should cover all of this.

Today each login text watcher looks only at its own field. Clearing the password shows the register link even if the username still has text, and nothing consults FYSPInitServerConfig's enable-register flag, so typing and then clearing a field brings the link back even where registering is off. The intended rule is that the link shows only when both fields are empty and getEnableRegister() is "1", and hides once either field has text. In the test class, the existing test that calls init() and then expects the link to be GONE gains a loop: for each of et_username and et_password, set "a" then "". Before the watcher fix that clearing would reveal the link. The register test types into both fields, clears only the password, and expects GONE. It then clears the username and expects VISIBLE again.

On the pay side, FYSPPayDialog's failure branch and FYSPPayStateDialog's zoom_sure handler both call FYSPListenerHolder's listener directly. A game that registers no listener therefore gets a NullPointerException on a failed pay or on confirming success. I would guard both calls so that an unregistered listener simply gets no answer. Refusing to show the dialogs would be the other option, but it changes flow for no gain. The pay test extends its existing scenario. It calls platform.doInit with a null listener, which I expect clears the registered listener, though that is worth confirming. It then drives a failing pay with an empty order and waits until "sure" is enabled again, and checks that the dialog is still added. After that it confirms a successful pay through the state dialog and asserts that the recorded pays count stays at 4, so nothing reached the old callback.

For binding, popupAnchorView is currently a fresh parentless inflation of fysp_bind_layout, so showAtLocation gets a view with no window token of the page's own. Anchoring on the view that onCreateView returns puts the popup on the bind page's window, above it. The row-tap helper should assert that the popup root's WindowManager.LayoutParams token is the same as bind.getView().getWindowToken(), which needs imports of assertSame and WindowManager.

FYSPRealNameTip should also treat fysp_login_close_relayout as a close. Its coverage probably belongs with the real-name tests and still needs a look. The assertions here should pin down the exact visibility transitions, the absence of crashes, and the unchanged callback count.